When a song link is shared to Draugiem from the share screen, the post can come out wrong if the link contains quotes, "&" or "#", for example a lyrics link with a query string and a fragment. The link can arrive cut short, or the request's JSON can break. Links with such characters are common, so a share should carry the exact link the user sees in the dialog. The Draugiem post's link and text should match what was shared, and the app's share sheet should keep sending the full text and link unchanged.

In DRShareDialog, the share button builds the request URL with String.format. It fills a JSON template that becomes the data query parameter and drops otherText, link, the share name and pictureUrl straight into JSON string slots. The whole URL then goes through encodeUrl. The link goes in raw, so a double quote in it ends the JSON string early. An "&" or "#" probably escapes the data parameter or starts a fragment once the URL is read, depending on what encodeUrl does with them. The result is invalid or truncated JSON, and the post's link no longer matches the one shown in txLink.

The class already has a per-character unicodeEscaped(Character) that turns a character into a \uXXXX sequence. I plan to add a String overload that runs every character of the text through it, and to apply it to link and pictureUrl in the format call. After that, every character of the link sits in the JSON as a plain hex escape. No quote, ampersand or hash is left raw to confuse either the JSON parser or the query string, and any JSON parser turns the escapes back into the exact original. I could URL-encode the link on its own instead, but the full URL is already passed through encodeUrl afterwards, so that risks double encoding. Escaping only the quote would still leave "&" and "#" exposed. Escaping everything is blunt but leaves nothing out. I am leaving otherText and the title as they are.

On edge cases, the test passes an empty pic_url, and an empty string escapes to an empty string. The String overload would fail on a null, though, so I still need to check whether pictureUrl or link can ever be null when they reach the dialog. Non-ASCII characters pass through the same helper, which already handles the full character range.

The test should use a link with a query string, an ampersand, embedded quotes and a fragment. It should check that the chooser's EXTRA_TEXT and the dialog's txLink both show that link unchanged. For the Draugiem post itself, I register a request event listener on the app's RequestQueue that records each request at REQUEST_QUEUED and cancels it, so nothing goes out to the network. Then I click btnShare and read the "data" query parameter with Uri.parse, which decodes it. Parsing that as JSON and reading method.say_post, the test asserts that "link" equals the link exactly and "text" equals the share text. Because JSONObject can throw, the test method now declares throws Exception.